The capture screen's view model is still referred to as AppViewModel everywhere, even though it now serves the measurement capture screen under a new name. Every helper that keeps, calls or resumes into it must target the renamed class so the project compiles and saving and loading keep working.

SaveStateContinuation holds the view model in two fields, owner and viewModel, and takes it in its constructor. When it resumes in k, it stores the result, sets the high bit of label and calls the static AppViewModel.saveProject with a null state argument. Once the class is renamed to MeasureViewModel, these references no longer resolve. The fix is only a matter of types. The fields, constructor and static call move to MeasureViewModel, and the label flag logic and the null argument stay exactly as they are.

The same retyping has to happen in LoadStateContinuation, SaveAction, TextInputHandler, CaptureStateUpdater and FieldLabelResolver. The Kotlin suspend helpers can probably keep their AppViewModel spelling through an import alias, so they don't need to be touched everywhere. A test should check that saving through the continuation still reaches saveProject on the same view model instance and still resumes correctly.